The TTS callback class that forwards synthesis results and errors to Flutter has an unclear, dollar-sign name, TTS$1. That makes the class hard to find, discuss and maintain. I want it renamed to something that says what it does, with no change in behaviour.

Right now TTS builds its mTtsCallbacks field as new TTS$1(this). TTS$1 implements TTSCallbacks, keeps the owning TTS in a this$0 field, and turns each result or error into a map for the MethodChannel carried in usrTag. TtsCallbackTask also calls the static TTS$1.dispatchResult when opCode is 0, and TTS$1.dispatchError for any other value. The name looks like a nested anonymous class, but it is really a standalone class. Nothing about it says that it bridges SDK callbacks to the Dart channel.

I'll rename it TtsChannelCallbacks and move the file to match. I'm keeping it a top-level class rather than folding it into TTS as an inner class, because TtsCallbackTask reaches its static dispatch methods directly. Every reference has to follow: the constructor call in TTS, both dispatch calls in TtsCallbackTask, and the doc comments in TTS and TtsCallbackTask that mention the old name. I'm leaving the this$0 field and the constructor signature alone, so only the class name changes. I should also search the project for any other mention of TTS$1, such as keep rules or reflection. A test should check that the build succeeds, and that onTTSResult and onTTSError still reach Dart on the main thread just as before.